Picking a suggestion while a word is being corrected leaves the editor's batch edit open. The editor can then hold back later changes or show them late. Every suggestion pick should close the batch edit it opens, whatever the correction state, and a test should guard this.

In LatinIME's pick handling, endBatchEdit on currentInputConnection sits inside the `if (!wordEnded)` branch, next to TextEntryState.recordKey(' ', true). Only picks that do not end the word close the batch. I infer that the correcting path ends up with wordEnded true, so its batch edit stays open. The begin and end calls are unbalanced, and the editor probably keeps deferring updates. I will move endBatchEdit out of that branch so it runs for every pick that has a connection, and keep recordKey conditional. Duplicating the call into the other branch would also work, but it is easy to miss again.

The test has to pin the balance, not just the text. I will wrap the host's connection in an InputConnectionWrapper that counts beginBatchEdit and endBatchEdit. I restart input through onCreateInputMethodInterface with that wrapper, force TextEntryState.state to CORRECTING, and call onSuggestionPicked(1, "hello"). Then I assert that the text is "hello" and the count is back to 0. Setting the static state may leak into other tests, so that still needs a look.